The invoice and address APIs are exposed on ActivationNetService as fixed properties that are probably built once and kept, so callers cannot get a fresh instance that follows the current network setup. Every call site should ask ActivationNetService for the service at the moment of the call.

In InvoiceListViewModel, the list load and the delete run inside withContext(Dispatchers.Default). They call ActivationNetService.invoiceService.getInvoiceList and deleteInvoice with ActivationUtil.mUser.accessToken, and the delete also sends a guid form body. Reading the service as a stored property ties every caller to whatever instance existed at first access. I switch to an explicit getInvoiceService() call, and getAddressService() for addresses. I could keep the property with a custom getter and leave callers alone, but a function call makes it plain that each use may look the service up or create it. The invoice endpoints also move into their own InvoiceApi interface.

Nothing else in these calls changes. The token, the form body and the status checks after each call stay as they are. The same change is needed in ImageAdapter, ImageDialog, InvoicePhotoUpload, AddInvoiceViewModel and CityAddressDialog, plus any other readers of the old properties, which still need a search. A test should pin down that getInvoiceList hits api/invoice/list with the token header, and that deleteInvoice posts the guid form.